The blur transformation for Glide is hard to read and maintain. It refers to Glide's entry point, its resource and bitmap-pool types, the resource wrapper it returns and the software blur fallback only through short, unclear names such as `c_2`, `s`, `a.e` and `a_2.a`. Nobody can tell at a glance what the class calls, and any library upgrade means guessing again.

I want the class written against the libraries' public API names (`Glide`, `Resource`, `BitmapPool`, `FastBlur`) with its behaviour unchanged. The same sampling, radius, RenderScript passes, fallback and pool use should apply.

Right now the class implements Glide's `Transformation<Bitmap>` and gets its pool in the short constructor through `c_2.a(context).a()`. `transform` takes and returns `s<Bitmap>`, and `blur` reads the source with `resource.d()`. It divides both source dimensions by `sampling` with integer division, takes a bitmap from the pool with `bitmapPool.a(...)` in `ARGB_8888`, and draws the source into it through a scaled canvas. It then runs `RenderScriptBlur.blur` twice, first reassigning `bitmap` and then producing `tmpBmp`. If RenderScript throws `RSRuntimeException`, it falls back to `b.a.a.a.a.a_2.a(bitmap, radius, true)`. Finally it wraps the result with `com.bumptech.glide.load.resource.bitmap.e.a(tmpBmp, bitmapPool)`. The logic is sound. The trouble is that nothing in those names says they are `Glide.get(...).getBitmapPool()`, `Resource.get()`, `BitmapPool.get(...)`, the wasabeef `FastBlur.blur` and `BitmapResource.obtain`.

So I am renaming, not redesigning. I swap the imports to `Glide`, `Resource` and `BitmapPool`, and I type the field and the second constructor's parameter as `BitmapPool`. I refer to `FastBlur` and `BitmapResource` by their fully qualified names where they are called. I also update the catch-block comment so it says `FastBlur` instead of `a_2.a`, because otherwise the comment points at a name that no longer appears anywhere.

The code suggests a tempting alternative: extend Glide's `BitmapTransformation`, which would hand me the pool and the source bitmap directly. I am not doing that here. It would change how the source resource is handled and how the pool arrives, because the second constructor currently lets a caller inject any pool. That is a behavioural change, and it should not ride along with a readability cleanup. I also keep the integer division, the two RenderScript passes and the fact that the fallback runs once on whatever `bitmap` holds when the exception fires.

Some edge cases stay as they are and should stay documented. `sampling` must be nonzero because it divides both dimensions, as the Javadoc already warns. If the second RenderScript pass throws, the fallback blurs the bitmap left by the first pass, not the clean scaled one. The view holders that load through `ImageLoader.withCustom` use the same kind of short names for `DownsampleStrategy`, `DiskCacheStrategy`, the target callbacks and the GIF drawable. They need the same treatment at the same time so the module compiles against one consistent set of names. Other callers of this class's constructors probably need a look too, since the pool parameter's declared type changes to `BitmapPool`.

A test should pin down that the transformation behaves identically after the renaming. For a source of known size and a given `sampling`, the returned resource's bitmap should be `source / sampling` in each dimension, using integer division, and in `ARGB_8888`. The bitmap should come from the injected pool. When RenderScript throws, the `FastBlur` path should still yield a non-null resource of the same size.